When scroll-to-end loading is enabled, scrolling to the bottom of the list can fire the load-more request several times before the first one finishes. That produces duplicate requests and possibly duplicate items. Only one load should be triggered until the current one completes.

Right now onScrolledToEnd calls mListener.onPullUpToRefresh whenever scroll loading is enabled, a listener is set, and isRefreshing() returns false. The scroll-to-end path probably never puts the view into a refreshing state, so isRefreshing() stays false. Every further scroll event at the bottom then passes the check and calls the listener again while the first load is still running. I'll track a load started this way with a private boolean, mScrollLoading. I set it before calling the listener and require it to be false before a new load can start. I would rather not reuse or change the refresh state that isRefreshing reports, because that could affect header or footer UI I haven't checked.

The flag has to be cleared when the listener finishes, through onPullUpRefreshComplete. I also clear it in onPullDownRefreshComplete, so a pull-down refresh that replaces the data doesn't leave scroll loading stuck. One risk remains: if a caller never calls a complete method, for example after a failed load, scroll loading stays blocked. Callers still need a look to make sure they always report completion. A test should check that repeated onScrolledToEnd calls invoke the listener once, and that it fires again after onPullUpRefreshComplete.